The publish listing getter builds its HQL by pasting the request's catalogId into the query text, after doubling any single quotes. Neighbouring getters and the publish services are moving off that approach, and this one should match them. The catalogId should reach the query as a bound value, so any catalog id, including one with quotes or other unusual characters, is compared exactly as given. Results should stay the same: effective, published entries for that catalog, whether filtered by report group or by creator.

Right now the getter reads catalogId from the request map, replaces each ' with '' when it is not null, and concatenates it into a quoted literal. It does this in two queries. One runs once per TRpReportGroup and also filters on the group's report id. The other covers the whole catalog and may add a createdBy condition when flag is "true". Both run through BaseDAOUtils.getHQLDAO().queryByQL2List. The literal only works because of the escaping. Any other place that forgets the escape, or text the escape does not cover, changes what the query means.

I'll put a positional ? where the literal is and run each query with getHibernateTemplate().find(hql, catalogId). That matches what the other getters and services now do, and it makes the quote-doubling unneeded, so I drop it. find returns a raw List, so I need an unchecked cast to List<TRpPublish>. In the catalog-wide branch the optional createdBy clause comes after the placeholder and adds no parameter, so passing a single value is still correct in both branches. That clause and the report-id condition still concatenate their values into the text. They probably deserve the same treatment, but that needs its own look.

One edge case changes behaviour. A null catalogId used to become the literal text null, so it matched only rows whose catalogId is the string "null". As a bound null it makes "= ?" match nothing. Tests should check three things: a catalogId with an apostrophe returns exactly the matching rows, a null catalogId gives an empty list, and the flag and report-group paths still filter correctly.